When a saved blend is opened from the save status screen via "View Details", the result screen ignores the syringe the blend was saved with. A blend saved on a U-40 syringe should show its dose and reconstitution units for a U-40, not a different syringe.

The result view model in BlendPeptideResultViewModel rebuilds its state from the stored blend's id, name and note when an existing blend is loaded. The syringe type is not among those fields, so the state probably keeps whatever default it starts with. Any unit conversion then uses the wrong syringe. The stored peptides each carry a syringeType. Blends are saved with one syringe for all components, so I take it from data.peptides.first(). Adding a separate blend-level field would mean changing storage for little gain. I still need to check how first() behaves if a blend somehow has no peptides, and whether the computation that reruns after the name is set keeps the restored syringe.

The existing SaveTest for the status screen inserts BPC and TB without a syringe override. It can't tell the syringes apart. I'll copy both peptides with syringeDetails set to SyringeType.U40, open the details intent that the status screen starts, and assert the actual numbers. A 0.2 ml dose should read "8 Unit". The TB-500 instruction should read "Add 2 mL (80 units) of BAC water". A default syringe would fail those exact strings.